When a guest user opens the digital cheques screen, the presenter decides whether electronic receipts are on by calling a helper from an internal package of the camera library. That is an unrelated, unclear dependency. The check should be plain Kotlin that reads the recipient's electronic-receipt preference.

For anonymous users, DigitalChequesPresenter gets the recipient from basketRecipientsInteractor and sets receiptsEnabled from a0.a(recipient?.electronicReceipt). Here a0 is imported from androidx.camera.core.imagecapture. A camera internal has no business in basket presentation code, and its name gives no hint of what it does. Judging by the call site, it probably turns a nullable Boolean into a non-null one, with null counting as false. I'm replacing it with the plain comparison recipient?.electronicReceipt == true and dropping the import. This keeps null meaning "disabled" without pulling in any library. Writing a new helper isn't worth it for one comparison.

The cases that matter are a null recipient, a null electronicReceipt, and an explicit false. All three must leave receiptsEnabled false, and only true should enable it. A presenter test in the unauthorized branch should cover all four recipient values and check the published state. I'll also search the module for any other use of that camera import.